Null-parameter checks and null-tolerant equality go through several different helper classes across the app. There is checks.Checks, runtime.Checks and util.Checks, and their method names differ: checkParameterNotNull, checkNotNullParameter, checkParameterIsNotNull, requireParameter. The approval events and the related models and view states should all use the one standard Kotlin runtime helper for both jobs. Today a reader cannot tell which helper applies where, and each duplicate has to be maintained. Behaviour must not change: null arguments are still rejected by name, and equality still compares by value.

In this file, ApproveWithPriveRex and ApproveWithOtp reject a null device in their constructors through Checks.checkParameterNotNull. They and Error compare their single field in equals through Checks.areEqual. The comment on ApproveWithPriveRex says that rejecting null is what lets hashCode call device.hashCode() directly, so the constructor check has to stay a real rejection and not become a no-op. The other models have the same split. NewDeviceRequest and ApprovalDevicesViewState import checks.Checks, AddDeviceBankApiViewState and PendingTransaction import runtime.Checks, and CreateMfaTransactionRequest and PriveRexNewDevice import util.Checks. The method names differ from class to class.

I am moving everything onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is one helper already on the classpath, so adding one more in-house wrapper would only grow the set of duplicates. Every affected file changes its import and its call sites. PendingTransaction keeps checking only authDeviceId, as its doc comment says. I leave OrdinalChecks in ApprovalDevicesViewState alone, because it handles the ordinal loadingState, which is a separate concern. That file and AddDeviceBankApiViewState also move their Decoder import to codec.Decoder. Any remaining users of the old Checks classes still need a look before those classes could go.

Tests should pin the following. Constructing ApproveWithPriveRex or ApproveWithOtp with a null device throws, and the message names "device". Two events holding equal but distinct devices are equal and have the same hash code. Error compares its error by value, and the case where both error fields are null still needs a check.